The icon-and-text row creates a bare UI node and sets its icon field directly, so the icon skips the app's shared icon handling. The row's icon should be drawn the same way as icons elsewhere in the UI, such as the tab bar and the logo fallback, so every screen renders icons consistently.

Right now IconTextContent lays out a row using the start and vertically centred row policy. When an icon is present, the row's child is a raw UiNodes.node carrying the size modifier, with a lambda that assigns node.icon. After that comes the text. That raw node gets no measure policy and goes around whatever the shared icon path does. The tab bar and LogoFallback are moving to IconComponents.showIcon, so this spot should make the same call to keep icon rendering consistent.

I'll pass the icon, a null content description, the same size modifier, a 0L tint, and the composer. A null description seems right, because the text beside the icon already says what it means and reading it out twice would be redundant. The null-icon case keeps rendering the text only. A test should confirm that a non-null icon produces the shared icon node with the given size, and that the text still follows it in the row.